When a service advisor searches a vehicle by number on the BPCL visit screen, the result card shows the vehicle number but not when it was last visited. The card should show the last visit date so advisors can judge service history at a glance.

Today the search in BPCLVehicleSearchActivity makes the result layout visible and fills in the vehicle number. Nothing on the card tells the advisor when the vehicle was last seen, even though that matters for deciding whether this is a return visit. I want the card to carry a last-visit line built from the existing last_visit string resource, then " : ", then the date as dd/MM/yyyy. It goes in a text_last_visit view next to vehicle_number. The layout needs that view, and the activity has to read the visit date from the search response. The fake server data probably needs a visit dated today, and where it comes from in the model still needs a look.

In the visit test, after searching "KA01AB1234", I'll assert that text_last_visit matches that label and today's date formatted with SimpleDateFormat("dd/MM/yyyy"). This checks both the label and the date format. Computing the date from new Date() keeps the test from depending on a fixed calendar day, provided the fixture's visit date is today. A vehicle with no previous visit is an edge case worth deciding on separately.